Building dynamic requests is spread across several factory classes in different packages, with overlapping, inconsistently named methods for replies and praises. Callers should use one factory with one clear name per request kind, so it is obvious which request each action sends.

In `addReply`, the request comes from a three-argument `createAddDynamicReplyRequest`: the current user id, the dynamic id and the author id as a string. It carries no content and no at-user. Elsewhere the same name takes five arguments (content and `replyAtUserId`) for real comments. That makes this call a praise in all but name; `BaseDynamicInfoPresenter.sendPraise` builds the same three-field shape through `createAddPraiseRequest`. Across the project, replies are also built through `createAddReplyRequest` and `createAddDynamicReplyRequest`, and imports point at `http`, `factory` and `api.RequestFactory`.

I am settling on a single `DynamicRequestFactory` in the `api` package. It has one reply builder and one praise builder. Here I switch the call to the praise builder with the same three arguments, so the request sent should probably not change. I am not renaming `addReply` or its callback here, though that name still needs a look. Every other caller and import has to move to the new names. A test should check that this path produces the same fields, and no content, as `sendPraise`.